The calendar sample's top app bar still reads the theme palette through an old local key type, `runtime.CompositionLocalKey`, and an old colour class, `ThemeColors`, whose `text01` it reads as a field. The rest of the app has moved to the standard Compose `CompositionLocal` and the `R1SColors` palette. This content should build against the current theme API and still colour the bar's title and actions with the theme's text01.

Right now `CalendarSampleContent` takes `ThemeProvider.colorsKey` as a `CompositionLocalKey`. It consumes that key twice on the `ComposerImpl`, casts the result to `ThemeColors` and reads the public `text01` field. Both values go to `BottomSheetDialog.topBarColors` as the title and action colours. The theme now exposes its palette as an `R1SColors` behind a standard `CompositionLocal`. So the old key import and the old colour class no longer match what the provider hands out, and the casts would fail.

I'll keep the structure the same: two `consume` calls, one held in a local and one inline, with the same masks and the 390 changed value passed to `topAppBar`. I only retype the key as `CompositionLocal`, cast to `R1SColors` and read through `getText01()`, since the Kotlin class exposes a property, not a field. I could collapse the two reads into one, but the comment says they hold the same value within a pass, so I'll leave that alone. `topBarColors` takes longs and wraps them with `Color(toULong())`, so the packed text01 value should pass straight through. I still need to check that `ThemeProvider.colorsKey` is now declared with the matching type. A test should render the sample and check that the title and action icon both use the theme's text01.